The statistics screens don't show any history. A finished query's result never reaches the screen. The cards also call view-model loads with the wrong arguments: they pass epoch seconds taken from a range object. When someone picks a month on a theory or hazard card, that month's history should load and appear on the card.

Today `query` runs the repo function inside a launched block and then calls `result.k(r)`. The meaning of `k` is unclear, and it is not how a mutable LiveData is set. So observers never receive the entries, or the code doesn't build at all. Assigning `result.value = r` publishes the result. The block probably runs on viewModelScope's main dispatcher, which makes the setter fine, but I should confirm that. Overlapping queries stay unordered, as the existing comment says: whichever query finishes last wins.

The widget now reports a month as `from, to`. It also gets a helper that hands over a `LongRange` in ms. Changing every `query*` signature to take a range would ripple through all the repo calls. Instead I'm adding thin range-based wrappers that pass `first` and `last` straight through. An inverted range is forwarded unchanged. The theory fragment switches to calling `queryTheoryExamHistory`/`queryTheoryPracticeHistory` with `from, to`. The old code used epoch seconds, so I still need to check whether the repo expects ms or seconds. A test should check that a range reaches the repo with matching bounds and that the result lands in the matching LiveData.